When an async exit call starts, its processing-time counter is built from the transaction's name rather than its start time, so async processing time is probably measured against the wrong reference. The counter should be anchored to the transaction's start time. The async-config logging helper should also take a transaction context.

Today, when no counter is already attached to the exit call, TransactionContextUtil builds a new AsyncProcessingTimeCounter from transactionContext5.getTransactionName(), the GUID and configChannel. A counter that measures processing time needs a starting timestamp, not a name. Passing the name probably means the counter either fails to compile against its updated constructor or computes durations from meaningless data. I'll pass transactionContext5.getStartTime() instead. The path that reuses a counter already set via setAsyncProcessingTimeCounter stays as it is, so only newly created counters change. The debug log of out.getId() is unaffected.

Separately, logAsyncConfig declares its fourth parameter as ExitCallRegistry, though it is named exitCallRegistry and sits beside a transaction-context argument. I'll retype it as TransactionContext3, which now exposes getCallCount and getElapsedTime. Every caller of logAsyncConfig still needs checking so it passes a TransactionContext3. A test should check that a fresh counter's start time equals the transaction's start time, and that a counter already on the exit call is returned unchanged.